The contract signing screens still subscribe to their network calls through the old callback class in the `callback` package. The rest of the contract flow is moving to the shared observer in the `api.observer` package, which has its own success and error hooks. The lease-sign screen should use that observer for loading the contract, responding to the lease, and reloading the contract after the special error codes. Its behaviour must stay the same: error toasts, the error dialog, routing to the lease screen after a reload, and the payment-detail hand-off on success.

Today this activity makes three requests, and each one subscribes with an anonymous `ApiCallback`. The initial `getContract` call passes a `LoadingDialog`, overrides `onError(code, error)` to call super and then toast the message, and overrides `onSuccess` to store `leaseContract` and decide on the supportPay dialog. The `responseLease` call has its own dialog-backed callback. Its `onError` treats two codes differently from other errors: it shows the server message, then reloads the contract with a dialog-less callback and routes to `ContractLeaseActivity` with `EXTRA_CONTRACT`. Its `onSuccess` opens payment detail, broadcasts the change and finishes with RESULT_OK.

The need is consistency. The earnest-create, pay-before-sign and lease activities are moving to `DialogDataObserver`, and earnest-create also moves from `ErrorConsumer` to `ErrorLogConsumer`. This screen should not be left on the old class. The new observer's hooks are named `logError(int, String)` and `onData(T)`. Swapping the import alone is not enough.

I'll keep the structure exactly as it is and only retarget each subscriber. The overrides become `logError` and `onData`, and each `logError` keeps its call to super first. I'm not folding the nested reload into a different chain or centralising the error toast. The special-code branch relies on running inside the error hook after the message dialog, and restructuring it risks changing when the reload and routing happen. The `@Override` annotations matter here. Without them, a method still named `onSuccess` would compile as a plain method and never be called, and the screen would silently stop reacting. With them, the compiler flags any override I miss.

Edge cases: the nested reload uses the no-argument constructor, and I keep it that way, so no second loading dialog appears over the message dialog. Its `logError` override only delegates to super. I keep it as it is rather than dropping it, so the shape matches the other call sites. I still need to check that `DialogDataObserver`'s own `logError` dismisses the `LoadingDialog` the way `ApiCallback.onError` did. If it doesn't, the dialog could stay on screen while the error message or the nested dialog shows. The same check applies to the success path before `onData`. The odd chaining names `q0` and `b` stay as they are.

A test should pin down each path. A failed initial load shows the toast with the server message. A successful load stores the contract and shows the supportPay dialog when that flag is false. A `responseLease` failure with either special code reloads and routes with the reloaded contract. A success opens payment detail and finishes with RESULT_OK. In every case the loading dialog should be gone afterwards.